When the phoneme data is unpacked and one of the files cannot be written, the extractor still saves the new version. Later starts then think the data is current, so they never retry and leave it broken. A failed write should leave the old version in place so that the next start extracts again. A test should cover this case.

Right now ZipExtractor writes each zip entry with TextWriter.write and ignores its return value. It then writes the version file once the loop finishes. The comment already says the version is saved only after every entry is written, so a run that throws earlier extracts again. But a failed write does not throw; TextWriter.write probably just returns false. Because of that the version gets saved anyway. I'll check the return value and throw an IOException naming the path. The existing catch then ends the run before the version file is touched, which fits the design already in place better than tracking a separate failure flag. While I'm in the file, I'll close the raw version stream in a finally. I'll also wait for the chmod processes, which means adding a catch for InterruptedException.

For the test, I'll extend dataIsUnpackedOnlyWhenItsVersionChanges. It will delete the extracted ipa file and make a directory with the same name, so writing to that path fails. It will then reset version to "0\n", start the activity, and assert that version still reads "0\n" through TextReader. That pins down that the old version is kept. The test method now declares IOException.